The lifecycle interface gives the player no way to receive the views it draws into: the content surface, the ad overlay views and the view group for dynamically inserted ads. A lifecycle that plays content needs these views from its host before playback starts. Lifecycles that draw nothing themselves should be able to ignore them.

Today LifecycleApi has a default no-op for destroy(), because a lifecycle that plays nothing has nothing to close. There is no matching entry point for handing over views. So a host holding a LifecycleApi cannot give the player its surface, ad overlays or DAI container through that interface. It would have to cast down to a concrete player type or use some side channel. I'll add initialize(surface, adOverlayViews, daiViewGroup) with a Unit default, following the destroy() pattern. That way every existing implementer still compiles, and only real players override it. Taking plain View and ViewGroup types keeps the events package free of any particular player library, at the cost of the android.view imports.

Players that actually render probably need to override initialize. Hosts, likely the mobile player screen that is being reworked now, need to call it with their views before playback. That wiring still needs a look. A test should pin down two things. The default does nothing for a lifecycle that draws nothing. An overriding player receives exactly the surface, the overlay list in order, and the DAI group it was given.